The login screen's EULA check casts the view model's user value to a nullable User, even though the value already has that type. The cast adds noise and keeps an import that exists only for it. Remove the redundant cast and leave the error-state behaviour unchanged.

In the ERROR branch of the state observer, LoginFragment reads viewModel.user.value and casts it with "as User?" before calling let. If the user is present and tosAccepted is false, it calls promptEulaAcceptance. The cast does nothing if the user LiveData is already typed as User, and the User import exists only to support that cast. I'll confirm the declared type in the view model. If it is a LiveData of User, value is already nullable User, so a safe call on it is enough.

I'll drop the cast and the import and call let directly on the value. The null case still skips the prompt, and a user who has accepted still gets nothing. The visible behaviour stays the same, so a simple check is enough: ERROR with an unaccepted user prompts, and ERROR with no user or an accepted user does not.